The product detail screen's pager code uses support-library types and methods under short, unclear names (g, j, m, f(), a(int), b()). These do not match the public support library API, so the screen is hard to read and probably won't build against the standard library. It should use the standard Fragment, FragmentManager and pager-adapter API and keep its current behaviour: three pages, a pager indicator, and the same teardown.

Right now ProductDetailActivity builds a pager adapter that extends a class named m. It passes that adapter a j returned by f(), overrides a(int) to return a g, and overrides b() to report 3 pages. onDestroy calls android.support.v4.a.a_2.b(this). Since LoadingFragment extends g and its pages are returned from a(int), g has to be Fragment. That makes m the FragmentPagerAdapter, j the FragmentManager, f() getSupportFragmentManager(), a(int) getItem and b() getCount. The a_2.b call looks like ActivityCompat's static helper, and I'm mapping it to ActivityCompat.finishAfterTransition(this). I'm choosing FragmentPagerAdapter and not the state-saving FragmentStatePagerAdapter because there are only three pages and setOffscreenPageLimit(2) already keeps all of them alive. I'm keeping the three-way switch, the count of 3 and the offscreen limit unchanged.

LoadingFragment has to switch from g to Fragment at the same time. Otherwise getItem's return type won't line up with what the switch produces. Other activities and fragments that use the same short names probably need the same treatment, and I still need to check them. I also need to check that LoadingActivity exposes getSupportFragmentManager, which means it extends FragmentActivity or something derived from it. A quick check should confirm that swiping shows all three pages in order, that the indicator follows the pager, and that leaving the screen behaves as it does today.